On the wrong-answer review screen, tapping the collect (favorite) button and then moving to another question before the server replies makes the reply flip the collected state and icons of whatever question is now on screen. The wrong question ends up marked or unmarked. A late reply should only update the question it was sent for, and the toast should still say what actually happened.

Today the collect handler builds a request with the current question's answerId. In onSuccess it toggles `collected`, sets the background of `sc` and, if present, `ss` from the new value, and picks the "已收藏" or "取消收藏" toast from it too. Nothing in that callback remembers which question the request belonged to. If the user swipes or advances so `currentPostion` changes while the request is in flight, the callback flips whatever `collected` now holds for the new question. Both the icon and the toast can then be wrong.

I'll capture `currentPostion` and the intended new value (`!collected`) as finals before sending. In onSuccess I'll apply the flip and icon updates only when the captured position still equals `currentPostion`, and base the toast on the captured intent so it reports what the server confirmed. I'm keeping the flip-after-confirm model as it is. Two quick taps on the same question still send two requests that each flip the flag. That behaviour is outside this fix. A test should start a request, change position before the callback, and check that the new question's state and icons stay untouched while the toast matches the original action.